A speech bubble whose shape lacks the flip-over-x or flip-over-y handle crashes with a NullPointerException when its width or height range drops below the threshold. Shrinking such a bubble should simply skip the missing flip toggle. The rest of the update should keep working.

In ShapeStyleEffect, the update code watches rangeOptions[0] and rangeOptions[12]. When one of them falls below threshold while the matching latch (xMinHit or yMinHit) is set, it flips checkOptions[12] or checkOptions[13] and then clears the latch. The comment says this latch stops repeated toggling while the value stays low. The toggle dereferences the check option without checking it. So when a bubble style never creates those checkboxes, the slots are probably left null, and a small enough value throws. I am guarding each toggle with a null check rather than building placeholder checkboxes. That way no phantom handle can appear for shapes that don't support flipping.

The latch still resets to false inside the branch whether or not the option exists. That keeps the hysteresis consistent, and the else-branch re-arms it the same way as before. A test should create a bubble type without these options, push both ranges below threshold, and check that no exception is thrown. It should also confirm that a bubble that has the options still toggles exactly once per crossing.